Image loading in the app's cards, banners and avatars goes through calls like w20.a(...).b(mk1.a(...).e(url).s(view).b()) on classes under com.faceunity.core, a face-effects SDK package. The names are unreadable and tie every picture to that dependency. Images should instead load through Coil with its normal request API, so the code is maintainable and the photo display stays the same.

Each adapter currently loads its avatar, country flag or banner picture by building something with mk1.a(context).e(url).s(view).b() and handing it to w20.a(context).b(...). Those names are unclear and sit in com.faceunity.core. The chained calls read like data, target, build and enqueue, so Coil's ImageRequest.Builder(context).data(...).target(...).build(), enqueued on Coil.imageLoader(context), should be a direct one-to-one replacement. In AnchorFollowCardAdapter that covers the avatar and country views. I keep the per-view context and the surrounding visibility logic as they are, for example hiding the country view when countryImg is empty. I don't wrap this in a shared helper. Inline calls keep each site readable and match the sibling adapters.

The same swap goes into the hot and follow card adapters for anchors and users, the banner and photo-album adapters, the VIP equity adapter and InfoBindingAdapter. The Coil dependency has to be in the build. While I'm in the user adapters I also move from getDp() to the dp extension. A test or manual check should confirm that an empty URL is handled without crashing and that recycled views show the right image.